The EMF setup registers the resource factory and the resource service provider under the file extension written out twice as the literal "hxs". It should use the one shared name for that extension, so the registration cannot drift from the rest of the compiler.

Right now the registration step gets the IResourceFactory and IResourceServiceProvider from the injector. It then puts each one under the literal "hxs", the first in Resource.Factory.Registry.INSTANCE and the second in IResourceServiceProvider.Registry.INSTANCE. The two literals are separate copies, so a change to the extension in one place could leave the other registry, or other code, behind. This fits the wider naming cleanup in the CLI classes, such as the extension argument renames and the DEFAULT_PACKAGE_VERSION constant.

I'll reference HXS_FILE_EXTENSION in both put calls rather than keep the literal. I still need to check where that constant is declared and that it resolves here. Its value must stay exactly "hxs", or files on disk stop resolving. A test should run the setup and confirm that both registries map "hxs" to the injector's instances.